Response-code checks are scattered across fragments and helpers as raw numbers, sometimes decimal 24577 and sometimes hex 0x6001, for the same success value. Readers cannot tell these are the same code or what they mean. Every check should refer to one named definition, with no behaviour change.

In this fragment, the course-list handler and the advertisement handler both test `apiResponse.getCode() == 0x6001`. Elsewhere the same success code appears as the literal 24577, which is the same number, 0x6001. Failure is 24578, and token expiry in `BaseApplication` is 24581. Because the spellings differ, a search for one form misses the others, and the meaning is only hinted at in nearby comments. I want named constants on `ApiResponse`: `CODE_SUCCESS`, `CODE_FAILURE` and `CODE_TOKEN_EXPIRED`. Putting them on the response class keeps the values next to the `getCode()` they are compared against. A separate utility would spread that knowledge out again.

Each constant must keep its exact numeric value, so the branches behave exactly as before. That includes `StoreFragment`, which ignores codes other than 24577 and 24578. A small test should check that the three constants equal 24577, 24578 and 24581.